The sound-effects player wraps and unwraps the sound IDs by hand with Integer.valueOf and intValue when storing and playing effects. That is noise the compiler handles already. It should read like ordinary Java, with loading, muting and playback behaving exactly as before.

Right now EffectsPlayer loads every Effect up front through mSoundPool.load. It wraps the returned int in Integer.valueOf before putting it into mLoadedEffects. Then play calls intValue on the map entry before passing it to mSoundPool.play. Both conversions are redundant because autoboxing does the same work. So the fix is to drop the explicit wrapping and unwrapping and let the compiler insert them. I keep this as a pure readability change and leave the map type and the load and play arguments alone. The related edits elsewhere are the same kind of cleanup: clearer parameter names and simpler string building.

One edge case is worth naming. Explicit intValue and auto-unboxing both throw NullPointerException if mLoadedEffects.get(e) returns null. Every Effect is put into the map in the init loop, so that behaviour is unchanged. A test should check that play still reaches SoundPool with the ID stored for that effect when not muted, and does nothing when mMute is set.